When the GCM registration task is started directly instead of through registration(), it is supposed to compare the freshly obtained registration id with the one already stored. Today it reports a wrong result or fails. The direct start should behave the same as the normal path, and a test should cover it.

In GcmRegister, the background task already has a fallback for gcm: if it is null, it builds it from the activity with a.a(activity). This covers the case where registrerTask is called directly and registration() case 0 has never run. regid, though, is also set only by that case 0. On a direct start it stays null, so comparing the new id with the stored one works from a missing value. I'll add a matching fallback that fills regid from getRegistrationId(activity) when it is null. I'll update the comment so it says both fields get lazy setup. I prefer this to routing the direct call through registration(), which would change the entry point for its other callers.

For the test, I'll extend the existing GcmTest case. After the stored id and the two registration() calls, I'll start a new GcmRegister on a new GcmNativeHandler and call registrerTask directly. Since the work is asynchronous, I'll poll in short sleeps until a third onSuccess call arrives. Then I'll assert that this call carries a quoted 36-character hex-and-dash id.